When the frame list opens inside the frame editor's "Frames" tool, the arrow at the top of its panel does not close it the way the back button does. It should close the list and bring the editor's tools back. Elsewhere the panel must keep its current behaviour. Without this, users in the editor have only the system back button to leave the list.

Right now FrameFragment always wires its panel the same way: setFragment(requireActivity()) and setViewModel(imageEditorViewModel.value). That suits the screens it was built for, but inside FrameEditorActivity the arrow should do what back does there, which is hide the frame container and show the bottom bar again. The editor already has showFrameFragment to toggle that. So I check whether the host activity is a FrameEditorActivity. If it is not, I keep the existing two calls unchanged. If it is, I skip the view-model wiring and set an explicit click listener on imageStart that calls editor.showFrameFragment().

Calling executePendingBindings first matters. The data binding may still have a pending listener assignment that would run afterwards and overwrite mine, so I flush it before setting the listener. The test in FrameEditorTest should open Frames, tap the panel's "Back" arrow, and assert that the frame container is hidden and bottomBarLayout is shown again. It should then reopen Frames and confirm that onBackPressed also hides the list.